The Hold tab never shows the welcome program. The server lists a 10-second program until the user has used it, but the screen shows it as just another row among the general programs. The welcome area stays empty and welcome staking always reads as unavailable. While the welcome program is listed, it should be the only thing offered. The user types an amount and creates the hold without picking anything. After it has been used it should disappear, the general programs should work as before, and the screen should know that such an instant hold exists.

When the screen loads, HoldScreenViewModel puts every program from getAvailableHoldsUseCase into generalHoldsList and marks the one whose id matches selectedId. It hard-codes welcomeHoldModel to null and isWelcomeStakingAvailable to false. onCreateHoldClick only considers the selected entry of generalHoldsList. shareOfThePool takes the whole list and finds the selected entry itself. So the state already has fields for a welcome program, but nothing ever fills them. The 10-second program ends up as an ordinary selectable row.

The server provides the signal. It keeps listing the 10-second program until the user has used it. I don't need another call or a stored flag. At load time I look for the first program whose durationSeconds is 10 and, if there is one, set it as welcomeHoldModel. isWelcomeStakingAvailable becomes true whenever it was found. I filter that program out of generalHoldsList so it isn't offered twice. The 10 goes into a constant in a private companion object, so the load code and the active-hold check can't drift apart. I also set isInstantHoldExists by checking whether any active hold spans exactly 10 seconds: the difference between endDate and startDate in milliseconds equals the constant times 1000. This class doesn't show whether that field has a default, so I need to look at HoldScreenState.Loaded before relying on it.

One option is to leave the welcome program in the list and preselect it. That would fight the rule that it is the only offer while listed, and it would leave the dedicated welcome fields unused. Instead I add a small private extension, chosenProgram, on the loaded state. It returns the welcome program while isWelcomeStakingAvailable is true, and otherwise the selected general program. onCreateHoldClick and onFieldValueChanged both go through it. The user can then create the welcome hold without a selection, and the share-of-pool figure follows the program that will actually be used. To make that possible, shareOfThePool takes a single nullable program instead of a list. onHoldSelected passes the newly selected entry from its updated list.

Edge cases. If no program has a 10-second duration, the welcome fields stay empty and everything behaves as it did. If more than one did, only the first becomes the welcome program and the others remain general rows. I filter with the equality of that one instance, so data-class equality removes exactly that entry. After a welcome hold is created, a refresh reloads the programs. The server no longer lists it, so the welcome fields clear and the general list is unchanged. The active-hold check depends on start and end dates being exactly 10 seconds apart, which is probably how the server reports them. The class comment should also say what the welcome program is and when it is offered.

Other code may need attention too. Screens that render welcomeHoldModel probably already exist, since the fields do. I should check that the create request for the welcome program goes through the same use case without special handling.

The view-model test should pin down the following. On first load, h1 is the welcome program, welcome staking is available, and the general list is h2 and h3. Typing 100 and creating succeeds with no selection. After a refresh the welcome program is gone and the general list is still h2 and h3. The balance drops from 1000 to 900, and isInstantHoldExists is true. Then selecting h2 marks only the first of the two remaining rows. Typing 250 should give a share of 100.0000, and creating should add a 250 hold.